The latest-posts square screen has no test. It should list the newest posts, open a share panel from the navigation action whose data carries the screen's title, and close that panel on cancel. Today a test can't check the panel's data, because the activity keeps the panel only in a local variable.

In NewPostSquareActivity, the share setup builds a FriendDynamicBean with share description, link and picture. It wraps the bean in a NewPostSquareDataView held in a local variable, puts that view's root into shareDialog, and wires a CancelCallback that dismisses the dialog. Once that method returns, nothing outside it can reach the view or the bean it was given. I can observe the dialog through ShadowDialog, but not the share data. So I'll promote the local to a field, sharePanel, and keep everything else the same: same construction, setData, content view and callback. I prefer this to exposing the bean alone, since the panel is what the dialog actually shows. A shareDialog field already exists, so this follows the same pattern.

The test stubs contentNewv3 for page p=1 with two posts. It opens the activity with title "Square" and clicks navi_action. It then checks that the latest dialog is showing and that sharePanel's data has share title "Square". Last, it clicks cancel inside the panel and checks that the dialog is gone, which exercises the callback.